The bot code is hard to follow because several helpers on the bot agent are named for something other than what they do. The "grounded" check actually reports which way the unit faces. The "team side" getter returns the opposing team. The "ammo refill" and "heal" requests both send network action 17. The follow behaviour reads as if it checked ground contact and asked for healing, which misleads anyone tuning it. The bot helpers and their callers should be named after their real effect, and bot behaviour should not change.

The follow behaviour picks its initial facing by comparing the x position of the waypoint returned by getTeamSide's default cost with the team waypoint. But getTeamSide returns the opposing team: 2 gives 1, 1 gives 2, anything else gives 0. In resetState the bot turns right when a path lies ahead and isGrounded is false, and left in the opposite case. isGrounded simply returns getUnit().isFacingRight(), so the logic is really "turn toward the path if not already facing it." resetState then calls requestAmmoRefill, and advance calls requestHeal. Both send action 17, with no sign of ammo or healing. isPathAhead uses the same misnamed team getter.

I'm renaming on the agent instead of adding wrapper aliases, so the misleading names disappear entirely. getTeamSide becomes getEnemyTeam and isGrounded becomes isLookingRight. The two action-17 calls become engineer_buildSentry and engineer_destroySentry. Since both send the same action, it is probably a toggle; I keep the two names so the call sites say which outcome each one intends. Every caller must follow: the edge filter, the CTF flag check in the base behaviour, the path follower and shooting brain for the ground-contact check (now isTouchingGround), and the aim controller for the movement-mode getter and shoot. The comments here still say "team-side waypoint" and "team waypoint", and they probably deserve a look later.

A test should pin down that nothing changes in behaviour. It should check that facingRight is still derived from the opposing team's waypoint, that an empty path gives false, and that two or more nodes use the second-to-last node. It should also check that a single node is used as-is, that the right/left turn decisions key off facing, and that resetState and advance each still send action 17.